The city picker still talks to the old city helpers and timestamp store, while the rest of the house plugin now keeps the current city, the city list and its settings elsewhere. It should read and save through that newer storage and fall back to a default city when none has been chosen. The header should show the current city's name. "Last visited" timestamps should be keyed by city id. If the list arrives from the host after the page is open, it should still fill in. Without this, the picker and the pages it opens disagree about the city.

Right now CityListActivity imports CityManager, CityStorage and PageTracker from the util package and TimeStampStore from prefs. In onCreate it takes the intent's city or else CityManager.getCurrentCity(). When hasCityList() is true it loads the list through CityStorage.loadCityList(), and if that is non-null it fills the rows and sends 257. onCityChosen saves the choice with CityStorage.saveCity. The navigation helper stamps "sp_house_<page>" plus city.getChannel() through TimeStampStore. onPause calls PageTracker.trackPage. All of these have counterparts in the manager2 package and in HouseConfig, so the activity has to move over to them. If it doesn't, it reads and writes a different store from the pages it launches.

Most of the move is one-for-one. CityManager.getCityOrDefault() replaces getCurrentCity(), both in onCreate and in onCityListLoaded where the current city heads the hot section. hasCities() replaces hasCityList(). HistoryStore.getCityList() and HistoryStore.saveCurrentCity() replace the CityStorage calls. PageTracker.setPreActivity() replaces trackPage(). HouseConfig.saveLong() takes the timestamps. I am also changing the key suffix from getChannel() to getCityid(), which I take to be how the pages that read these stamps key them now. That still needs a check on the reading side. Any stamps already saved under channel-keyed names will simply not be found, and that is probably acceptable for a "last visited" marker.

Because a default city now exists, I can set curCityText from currentCity.getCityname() right after resolving it. Then the header shows a name even before the list arrives. This relies on getCityOrDefault() never returning null when the intent carries no city. The null check in onCityListLoaded can stay, since it costs nothing.

The list can also reach the activity after it opens, when the host hands it over. CityManager needs some way to call back into an open activity, and the click listeners for the header, rows and letter bar are moving into small classes of their own in the same package. So I am making onCityListLoaded and onCityChosen package-private rather than private. That is simpler than routing everything through the handler or keeping anonymous inner classes, and the test can reach them directly too. One edge case: cityItems is appended to, not cleared. If the list were already stored at open and the host later handed it over again, rows would be added twice. It is worth a look that the manager only notifies when it had nothing to give at start-up.

Other pieces change alongside this one. CityListAdapter gains getSection and the tag-on-click behaviour, and the letter listener maps a letter to a position. It subtracts one for the header row when it asks the adapter for the section. The remaining wiring of the callback and listeners in onCreate also belongs to this work.

A Robolectric test should start the activity the way the home card does, from "news", with CityManager's singleton reset. It should then check that the loading view is visible until the host hands the list over and hidden afterwards, and that the header reads the default city 全国. It should check that the rows come out as the hot section (current city first, then the hot cities) followed by each lettered section in sorted order. It should check that a touch on a letter in the bar shows that letter floating and jumps to its first row. Beyond that, choosing a row should save through HistoryStore, stamp the id-keyed HouseConfig entry, and open the right page or send the city-change broadcast only when the id differs from the one shown.